Editing a script node has several failure paths that leave things in a bad state. If the script file can't be loaded in read-only mode, the code still tries to release a node lock this session never took. If saving or checking in the edited script fails with an IOException, the error is only logged: the node stays locked and the user sees nothing. If acquiring the lock fails, the user also gets no feedback. Each of these failures should release only locks this session holds and show the user an error dialog.

The edit action takes the node lock unless it runs read-only. When loadScriptFile returns null, it currently calls unlockScriptNode unconditionally. In read-only mode that means releasing a lock we never acquired, which could free a lock another user holds. I'll guard that call with !this.readOnly. The catch for IOException around the call that uses the user's object ID only calls Logger.fatal. The node stays locked and the user gets no sign that the edit was lost. That catch needs the same guarded unlock, plus an LNExceptionDialogCreator dialog titled with getEditMessage() and carrying LNException.getMessageDataFrom(e1).

In the lock-acquisition path, LockingException is logged and false is returned, so the user gets no feedback there either. I'll show a dialog there too, titled "Daten bearbeiten", but no unlock, since the lock wasn't obtained. I'm keeping the dialog pattern consistent with existing uses rather than inventing a helper.

Tests should check three things. Read-only with a failed load never calls unlockScriptNode. An IOException in the non-read-only case both unlocks and shows a dialog. A LockingException shows a dialog and returns false.